Every draw currently asks GL by name for the shader's uniform and attribute locations each time a program is used or a vertex attribute is bound. These lookups are repeated even though the values never change for a linked program. That is wasted work in the render loop. The locations should be resolved once and reused.

Right now GenericShader.use() calls getUniformLocation("uVisual") on every call before uploading visual.params with glUniform4fv. ShaderProgram.setAttribute does the same for attributes: it calls glGetAttribLocation(program, name) each time it binds a buffer. A location is fixed once the program is linked, so each of these is a repeated driver lookup for a value that cannot change. I'll resolve the uniform in the GenericShader constructor into a final visualUniform field, right after the format calls, and use that in use(). For attributes, format() already runs once per attribute at setup. It can look up the location there and store it as a fifth slot in the formats array, and the formats Javadoc needs to mention that slot.

setAttribute keeps its early return. It returns when the format is missing, or when the cached location is negative, which happens if the shader optimized the attribute away. This relies on format() running after the program is linked. I need to check this for every renderer that calls format. A test should confirm that attributes still bind and draw correctly, and that an unused attribute is still skipped.